The ID card detection screen still calls its helpers through classes whose names say nothing about what they do. Document corner detection is reached through an accessibility-named utility. The OCR upload credentials come from an unclearly named package. The rest of the card module, including the OCR upload callback and the photo-pick screen, now uses the descriptive document-processing, card-service and toast helpers. This screen should use the same ones so that it builds against them. Detection, the assessor-failure toast, encrypted upload and cleanup on destroy should behave as before.

Right now this activity depends on `AccessibilityUtils2` for everything about the document engine. It calls `create(path, path)` to build `documentProcess` lazily the first time corners are needed, `init(path, path)` from the static `initDocumentEngine` background task, and `release(documentProcess)` in `onDestroy`. Nothing in the name tells a reader that this is the native document-processing loader. The OCR upload is similar. `uploadImages` gets an `OcrAuth.OcrAuthInfo` from `OcrAuth.get()`, encrypts both scaled JPEGs with its `key`, and passes its `token` to `CardService.get().getOCR`. When the quality assessor fails to initialise, the toast goes through `IdCardUiUtils.showToast`.

The need comes from the neighbouring files. `OcrUploadCallback` now takes a `CardConfig.Settings` in its constructor, so the activity has to construct it with that type, or it stops compiling. `IDCardPhotoActivity` already uses `DocumentProcessLoader` and `IdCardUiUtils.showToastByResId`. I am moving this activity onto the same names: `DocumentProcessLoader.create`, `load` and `release`, then `CardConfig.getSettings()`, `CardService.getInstance()` and `showToastByResId`. The alternative would be to keep the old classes alive as thin aliases beside the new ones. I don't want that. Two names for one loader is exactly the confusion this cleanup is meant to remove, and the callback's signature change forces the settings type anyway.

The parts that need care are the field mappings, not the renames. The encryption still reads `authInfo.key`. The request identifier moves from `token` to `ocrCode`. I need to confirm that `ocrCode` on the settings object carries the same value the old `token` did, or the server will reject the upload. The same `authInfo` instance must still reach `OcrUploadCallback`, because the response is decrypted with the same key that encrypted the upload. Passing a fresh `getSettings()` result there would be wrong if the settings can change between calls. For the engine, the existing null check after `create` stays, so a missing model directory still just skips corner detection. `onDestroy` calls `release(documentProcess)` even when it is null. I still need to check that `DocumentProcessLoader.release` tolerates null as the old call presumably did.

Apart from this file and the callback, the other `a7`/`x9` importers in the module probably need the same treatment. I should search for remaining references to `OcrAuth`, `AccessibilityUtils2`, `CardService.get()` and `IdCardUiUtils.showToast` so that no caller is left on a removed entry point. I also need to check that `IdCardUiUtils.showToastByResId` takes a resource id the way `R.string.detector_init_fail` is passed here.

A test should pin down the upload path. It should check that both image parts are encrypted with the settings `key`, that `getOCR` receives `ocrCode` as its identifier, and that the callback is built with the very same settings object. It should cover `onDestroy` with a null and a non-null `documentProcess`. It should check that a failed `initAssessor` shows the `detector_init_fail` toast. It should also check that corner detection is simply skipped when the loader returns null.